A check-in snippet crashes when you set a click listener, follow state or wishlist state on its user or restaurant part. Those calls forward to child snippets that are never looked up after inflation. The setters should reach the inflated children so screens showing check-ins work.

In the inflation path of CheckinSnippet, after snippet_checkin is inflated, only socialActionSnippet and checkInDetails are fetched with findViewById. The fields userSnippet and restaurantSnippet are left null. Setters such as setWishListListenerOnResSnippet only forward to these children, and the comment above it even says each child field must be set before the call. So any caller of the user or restaurant setters probably hits a NullPointerException. The fix is to look up both children by their ids, checkin_snippet_user_snippet and checkin_snippet_restaurant_snippet, next to the existing lookups. That is better than adding null checks in every setter, which would hide the bug and drop the caller's settings without a sign. I also reword the comment to say the setters reach what initView looks up.

A test should build a CheckinSnippet and set listeners on the user and restaurant snippets. It should set follow and wishlist without a crash, then click each child by id and check that the listeners fired. Clearing the details with setCheckIn(null, null) is worth covering too.